When a player leaves a picture quiz level partway and comes back, the game restores the question count and the hearts lost, but the pool of questions starts full again. Names they already answered correctly can come up a second time, while others never appear before the level ends. A resumed game should carry on with only the names not yet answered right, the same as if it had never been interrupted. This affects the four-picture quiz levels for spices, fruits and vegetables, and they should all behave the same way.

Right now a correct answer increments questionNumber, and onPause writes levelSave and saveHeartLoose once questionNumber is past 1. The onResume comment says that only the count and the hearts come back. The question pool is refilled in full each time: quizArray and quizArrayInt are rebuilt, and they shrink only as questions are asked within one session. After a reopen, nothing records which names were already done, so the progress count and the real pool drift apart.

I want to remember the answered names themselves. I'll keep a Set of strings, answeredNames, and add levelText's current text to it at the point where a correct answer increments questionNumber. It gets saved next to levelSave under its own key with putStringSet, inside the same questionNumber > 1 guard, so the three values are always written together. When the pool is built, if settings holds a levelSave greater than 1, I load the saved set and drop every quizArray entry whose first element is in it. I walk backwards and remove the same index from quizArrayInt, because the two lists are index-aligned. The alternative would be to save indices or drop the first N questions, but the pool is shuffled, so names are the only stable key. quizArrayIntStatic stays full, so wrong-answer images are still there.

There are a few edge cases. If the saved set is missing, the empty default means nothing is removed, which fits saves made before this key existed. I seed answeredNames from the stored set so that later saves keep the earlier names instead of overwriting them. Since the stored set is added into my own HashSet rather than kept by reference, I'm not holding onto the preferences' internal instance. I still need to check that whatever clears levelSave on a win or loss also clears or ignores the name set. The filter is gated on levelSave > 1, so a stale set is probably harmless, but I'll confirm that.

The same logic goes into each four-picture level activity. A test should answer a few questions, pause, and reopen the level. It should then assert that those names never show again, that the count and hearts are restored, and that the picture list still matches the name list at each index.